The start-app scenario seeds three vacated parking spots that sit on one straight diagonal line, each farther from the driver than the last. That looks artificial. The spots should instead sit scattered around the driver, closer together and in different directions.

Right now the loop runs i from 1 to 3 and places each spot at LAT + i × 0.0004 and LNG − i × 0.0003. Every point lies on the same ray going north-west, and the third spot ends up three times as far out as the first. Whatever screen shows nearby spots then shows a neat diagonal trail, which no real set of drivers would leave. Changing the two multipliers would not help, because any linear formula in i still gives collinear points. So I am replacing the formula with a small table of hand-picked latitude and longitude offsets and looping over it.

The new offsets keep all three spots a bit north of the driver, within 0.0005 of latitude. Two are slightly west and one is slightly east. The POST to v3/parkings/vacated, the JSON shape and the gps accuracy of 10 stay the same. There are still exactly three posts, so whatever later checks the number of spots should still hold, though that is worth a quick look.